The tuner screen's metadata lines are shared across every tuner fragment instance. When more than one instance exists, for example after recreation, one fragment's metadata updates land in another fragment's text views. Each tuner fragment should show its own metadata in its own layout.

In TunerFragment the metad array is declared static. Every instance therefore writes its TextView references into the same slots, and displayMetadata fills whichever views the most recently created layout stored there. The doc comment on that method even says so. If an older instance is still alive, or an update comes in after the view has been recreated, its text goes to the wrong fragment's views. The other fragment's views keep stale lines.

The fix is to make metad an instance field so each fragment fills only its own views. I also reword the comment: it should say the array holds this fragment's views, and keep the requirement that NO_OF_METADATA_LINES is at least 4. MediaPlayerFragment declares metad the same static way and needs the same change. Any other code that reaches TunerFragment.metad statically will then fail to compile, so I will look for such callers. A test should create two fragment instances and check that displaying metadata in one leaves the other's text views unchanged.